DoubleClickView crashes with a NullPointerException when a single or double click is detected and the app never registered a listener for that click type. Using the view with only one listener should work, and a click with no listener should do nothing.

When mTimerForSecondClick runs while mIsWaitDoubleClick is still true, it calls onSingeLeClickListener.singleClick() with no check. When a second click comes in while waiting, the double-click branch calls onDoubleClickListener.doubleClick() the same way. A caller who registers only a double-click listener, or only a single-click one, hits a null dereference on the other path. The exception is thrown before mIsWaitDoubleClick is reset and, in the double-click branch, before removeCallbacks(mTimerForSecondClick) runs, so the view's state goes wrong as well.

I'll wrap each call in a null check and leave the state updates outside the guard, so the flag is still cleared and the pending timer is still removed whether or not a listener exists. Requiring both listeners, or defaulting them to no-op objects, would force setup on callers for no real benefit. A test should attach only one listener, trigger the other click type, and assert that there is no crash and that mIsWaitDoubleClick ends up false.